The packet reader sizes the body buffer from the length in the packet header before any body bytes arrive. A corrupt or hostile header claiming a huge length can exhaust the phone's memory. Memory should grow only with data that actually arrives, and normal packets must still read intact.

Once the header says "TOMA" and a non-negative length, the reader allocates a byte array of exactly packet.getLength() and fills it with readFully. On a small device, a garbage length or a stream that ends early makes that allocation the failure point. The size is trusted before a single byte confirms it. I will read the body in 1 KB chunks into a ByteArrayOutputStream and shrink the final chunk to the bytes still owed. The loop stops once nothing is left or readFully returns zero or less, and in that second case the method returns null, as it does now. I prefer this to capping the length, because I know of no safe maximum, and chunking keeps every legal size working.

Edge cases: a zero length skips the loop, so the read flag keeps its initial value and an empty body goes through, not null. Lengths that are exact multiples of 1024 and lengths one byte over each need a check that no extra read happens. The instanceCount accounting still uses body.length. Tests should cover a body that crosses a chunk boundary and comes back byte-for-byte. They should also cover a header with a large length followed by a closed stream, which should give null rather than an allocation of that size.